The Robolectric test driver for the TV app does not behave like a real device in two ways. First, screens that load images with Picasso.get() fail in tests, because Picasso never gets its context. Second, when a remote key press opens a dialog, the key-up currently goes to the dialog's window, so the dialog can act on a press it never saw. Both should match real Android so the flows can be tested truthfully.

Right now the driver's key(code) builds a DOWN and an UP event and calls send for each. send looks up frontView() every time and dispatches to that root, then handles arrow focus the way ViewRootImpl does. So if the key-down opens a dialog, frontView() has changed by the time the key-up goes out. The key-up then lands in the dialog, and a click handler keyed on ACTION_UP, such as a button that starts with focus, may fire at once. On a device the input dispatcher sends the key-up to the window that got the down, and marks it canceled when focus moved. I copy that. I capture the root once, send both events to it, and flag the up with FLAG_CANCELED through KeyEvent.changeFlags when frontView() is no longer that root. I split send into an overload that takes the root. The old one-argument send stays for other callers, and it keeps looking up the front view for them.

Picasso gets its context from PicassoProvider, which is declared in its AAR's manifest. That manifest is probably not merged in this Robolectric setup, so Picasso.get() finds no context. I register the provider with Robolectric.setupContentProvider before launching TvLoginActivity. That is simpler than injecting a Picasso instance into the app code.

A test should check that a key which opens a dialog leaves the dialog open, with nothing in it triggered by that key-up. It should also check that an image-loading screen launches without a Picasso error.